Multipart uploads put the file name in the Content-Disposition header unquoted. A name with spaces, semicolons, quotes or line breaks yields a malformed header that servers can misread. Every attachment upload path should send a properly quoted filename, and the registration test should check this.

Each upload path builds its Content-Disposition by hand with addUnsafeNonAscii: RegistrationRepository, FaqRepository, FeedbackSenderImpl and SummaryAttachmentStore. Each interpolates the raw file name as filename=name with no quotes. A name with a space or semicolon splits or ends the parameter. A quote or CR/LF in the name breaks the header, and addUnsafeNonAscii passes the value through as it is. I will wrap the name in quotes and percent-encode the characters that cannot appear inside the quoted value: line feed as %0A, carriage return as %0D, double quote as %22. OkHttp's MultipartBody.Part.createFormData probably quotes the name in a similar way, but every site builds its own Headers. So I keep addUnsafeNonAscii at each site, which lets non-ASCII names through, and change only the value it gets.

In the registration documents test, the check on the request body must now expect filename="passport.jpg" and filename="selfie.jpg" instead of the bare form. That pins down the quoting on the registration path. A further test with a name that contains a quote or newline would cover the encoding.